ChildClickListener holds its children as a raw List, so every element it reads must be cast to Child. The compiler cannot check what the list contains, and a wrong element type only shows up when someone taps a row. The listener should declare the element type so these mistakes are caught when the code is built.

At the moment `ChildClickListener` stores a raw `List` and, in `onItemClick`, casts `children.get(position)` to `Child` before building the Intent to `WebViewActivity`. Because the list is raw, nothing stops a caller from passing a list of something else. The explicit cast would then fail at tap time instead of at compile time. I am typing the field and the constructor parameter as `List<Child>`. That lets `get(position)` return a `Child` directly, so I can drop the cast. `ProfileClickListener` gets the same treatment with `MessageDetailBean.MessageDetailBeanItem`, so the two listeners stay consistent.

Behaviour for valid input does not change. The index still has to be in range, and the `(Activity) owner.context` cast stays exactly as it is, with its own failure mode. I still need to check where `MamaKnowAdapter` constructs this listener. If it passes a raw or differently typed list, it will now get an unchecked warning or a compile error, and that call site should be typed too. A test only needs to confirm that a tap still opens `WebViewActivity` for the child at the tapped position.